The picture-choice game's test plays only the fruit and German sports lists to the end. The trophy dialog may open one word early on some lists, and nothing would catch it. Each of the four topics (animals, sports, fruits, numbers) should be played to its last word. The check should confirm a medal every five points, the trophy only after the last word, and no stray dialog in between.

Today, when a right pick is not a multiple of five and siguiente is not yet the last index, SeleccionaActivity calls palabraNueva, which probably advances siguiente. The trophy check then reads siguiente again after that move. On the second-to-last word the check probably matches, and the trophy opens one word early. Animals at 29 and numbers at 27 would likely hit this. Fruits end at 26, and 25 is a medal point, so fruits skip the else branch and do not expose it. I will read the flag once, as ultimaPalabra, before the new word loads. AdivinaActivity and DeletreoActivity need the same fix.

For the test, I will not keep a separate copy of the counting loop in each game's test. One shared Play.playToTheTrophy helper will check, after every point, the points and medal counts. It taps the trophy on the last word and a medal on other multiples of five. At any other point it asserts that no dialog is showing. At the end it checks that points are back to 0 and lives are 5. SeleccionaActivityTest then runs it for animal 30, German sports 40, fruit 26 and number 28.